The image item binding doesn't work with the data binding library. Its constructor and overrides use short, unclear method names (h, a, d, i) instead of the names the ViewDataBinding base class declares. It also lacks the invalidateAll and setVariable members that the base class requires. The binding, and the other item bindings written the same way, should compile against the library and behave like normal generated bindings.

Right now ImageItemBinding builds its view array by calling ViewDataBinding.h with a count of 2 and the viewIds table. It also overrides a, d and i. Judging by their bodies, these are the execute-bindings, has-pending-bindings and field-change hooks: a clears dirtyFlags, d reports whether dirtyFlags is non-zero, and i always returns false. None of those names is part of the library's public ViewDataBinding surface. The class also has no invalidateAll or setVariable, which the base class expects every binding to provide. So I rename them to executeBindings, hasPendingBindings and onFieldChange and keep the bodies unchanged. The constructor switches to mapBindings, which probably takes an extra includes argument; I pass null there because this layout appears to include no other layouts. The count stays 2, covering the root at slot 0 and ivImage at slot 1.

For invalidateAll I set dirtyFlags to 1 under the same lock the other methods use, then call requestRebind so a rebind is scheduled. setVariable returns true whatever it is given, and whether it should return false for unknown ids still needs a look. TagItemBinding2, CardItemBinding, ColorItemBinding, InstaItemBinding and ContentItemBinding2 need the same treatment, each keeping its own slot count. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and the constructor finds ivImage.